The Weibo report screen still uses the old view IDs for its description box and reason list, while the layout now uses `mEtDesc` and `recyclerView`. The fragment, its view binding, and the report tests have to follow the new IDs so the screen binds correctly and the tests can find the views again.

Right now `WeiboReportFragment_ViewBinding` looks up the description `EditText` through `R.id.et_desc_thread_report` and the list through `R.id.recycler_view`. It uses `Utils.findRequiredViewAsType`, so if either ID does not match the inflated layout, binding fails as soon as the screen opens. The `@BindView` annotations on `WeiboReportFragment` name the same old IDs. I'm changing the binding class, the annotations and `ThreadReportTest` together so that all three point to `R.id.mEtDesc` and `R.id.recyclerView`. I still need to check that the report layout really declares both new IDs. I also need to search for any other code that still uses the old names, since it would stop compiling or bind to nothing.

Renaming the layout IDs back to the old names would also work, but the field names already match the new IDs, so following them seems cleaner. The tests should prove two things. First, the report screen opens and the description field can be found by `R.id.mEtDesc` and filled in. Second, tapping `right2` still submits the report in both the direct flow and the flow that starts from the detail screen.